Every activity that listens for the app's internal broadcasts carries its own copy of the same Android-version check when registering its receiver. The copies can drift apart, and a new screen can easily miss the not-exported flag on newer Android versions. One shared, consistent way to register these receivers is wanted.

Right now each broadcast-receiver factory, including the one in CreateConversationActivity, checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same block appears in ContactPickerActivity, EditConversationNameActivity, FragmentContainerActivity, PlatformPickerActivity, the album activities and LoginActivity. That is duplication waiting to diverge, and the next caller could forget the flag.

GenericBroadcastReceiver is already the type these factories create, so a static register helper on it is a natural home. I don't want a base activity method, because these helpers take a plain Context and are not always inside an activity. Behaviour must stay identical: the same flag on TIRAMISU and above, the plain call below it. Each file then drops its Build import. A test should check that the helper chooses the right overload on each side of that version boundary.